DotLoadingView keeps posting its 200 ms animation callback after it leaves the window. This wastes work and can keep the view alive after its screen is gone. The animation should stop on detach and resume on reattach if loading is still active.

Right now, loadingRunn draws the current step and advances it through 1, 2, 3 and back to 1. It reposts itself every 200 ms, and only stopLoading removes it from handler. Nothing ties that loop to the window. A DotLoadingView that gets detached while loading, for example inside a recycled list item or a closed screen, keeps a pending callback that probably holds the view and its context. I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart when mIsLoading is still true. On restart I remove any pending post before posting, so a double attach can't run two loops at once. I leave mIsLoading as it is on detach. That keeps the loading state separate from visibility, so a reattach resumes the animation without the caller doing anything.

I don't reset step on reattach. The animation just continues from where it stopped, and the wrap to 1 means step 0 only shows after startLoading. I'll update the runnable's comment to mention detach. A test should check three things. Detaching while loading leaves no pending callbacks. Reattaching resumes the stepping. Reattaching after stopLoading does not restart it.